In the forgot-password form check, the observable that carries the typed phone or email is named `codeValid`, and the combiner's parameter is named `email`. Neither name matches what the value holds, which makes the form-validity logic misleading to read and maintain. Rename them so they describe the raw account input, with no change in behaviour.

In `findFormValid`, `codeValid` is an `Observable<String>` built with `Observable.create`. Going by the comment, it emits the current text of the phone or email field. The name suggests a boolean validity result for a verification code, but what it actually emits is raw account text. The `BiFunction` that combines it with `passwordValid` then calls the string `email`, even though it may hold a phone number. I'll rename the observable to `accountInput` and the `apply` parameter to `account` so both names say what the value is.

This is a pure rename. The combineLatest still passes the string to `isEmailValid` and ANDs the result with `password`. Whether a phone number should really be checked with `isEmailValid` is a separate question I'm not touching here. The comment about combineLatest emitting only after both sources have emitted still holds. I should search the file for any other reference to `codeValid` before renaming. No behaviour changes, so existing tests only need to keep passing.